The shared base classes and the common dialog and action-sheet helpers have been reworked. Screens now declare their layout and view-model class as overridable properties on the base class, and the dialog helper now takes a single, consistent set of arguments. The post list screen still uses the old overrides and the old dialog arguments, so it no longer builds. It needs to follow the new conventions while keeping the same behaviour. The post settings sheet must still open. The cancel-post and delete-post confirmations must show the same title, message and buttons, and still trigger cancelling or deleting the post when confirmed.

Right now PostListFragment keeps its layout resource and view-model class in private vals, overrides getViewModelClass() to return the class, and returns the layout through getLayoutId(). It calls showActionSheet with the fragment passed explicitly as the first argument. It builds its two confirmation dialogs through showCommonDialog using subTitle, btnPositiveText, btnNegativeText, isFullScreen and cb. The base class now expects layoutViewRes and viewModelClass to be overridden as properties. The sibling call fragment already does this and drops its getViewModelClass() override in the same way. The dialog helper now takes message, positiveButton, negativeButton and callBack, so none of these call sites compile.

The smallest faithful fix is to change the two vals from private to override and to delete the getViewModelClass() override, which the property now replaces. I keep getLayoutId(), since it still returns layoutViewRes, matching the call fragment. For showActionSheet I drop the leading `this`. The helper probably resolves its host from the receiver now, so I should check that it still attaches to this fragment and delivers results to actionListener with the post. For both dialogs I map the old arguments one to one onto the new names and keep the same string resources and the same CommonDialogCallBack bodies. The new helper has no isFullScreen parameter, so that flag has to go. Dropping it may change how the dialog is sized, so the cancel and delete dialogs still need a visual check. I shouldn't assume the new helper looks the same by default.

A test should confirm three things. The fragment inflates with the post-list layout and gets a PostListViewModel. The settings sheet shows the entries from viewModel.getActionSheet(post). Confirming the cancel dialog calls viewModel.cancelUpdate(post), and confirming the delete dialog calls viewModel.deletePost(post), each with the correct title, message and button strings.